In ShareToEraser, the code that opens the image cropper keeps its builder in a local variable named startCropB. The name doesn't say what the object is, and it reads like a leftover. The crop step should behave exactly as it does now, with the same options and the same request code, but the variable should carry a plain, descriptive name. This matters because the same cleanup of unclear names is under way in the eraser screen.

Right now the method calls CombineLineStore.loadStrings and then builds a CropImage.ActivityBuilder from the uri into startCropB. It sets guidelines ON, a rectangle crop shape, no fixed aspect ratio, max zoom 2, auto zoom, CENTER_INSIDE scale, zero initial padding, PNG output, the crop menu icon color and a white border corner color. Finally it calls start(activity, 2). The comment notes that leaving for the cropper triggers the later onResume that closes this screen. Nothing here is broken. The only problem is that startCropB sounds like an action, or a second "start crop" variant, when it is really the builder. I'll rename it to cropBuilder, which matches the descriptive names replacing things like progressDialog5 and setEraserMode2 in the eraser activity.

I could collapse the setters into one fluent chain, since the builder probably returns itself, but that changes structure and makes the review noisier. A straight rename keeps every call and its order the same. The variable is local to this method, so no other code refers to it. I only need to make sure every use in the method is renamed, including the start call with request code 2, so that onActivityResult matching stays the same. There is no behavior to test. The build compiling and a manual share-to-crop run reaching the cropper with the same settings are enough.